The shared game-state class and many of its fields are being given clearer names, and the canvas still uses an old image field name when it paints the banner effect. That breaks the build. The banner should keep drawing exactly as it does now under the new naming.

When pendingRedraw is 1, renderEffects sets GameData.showBanner and decodes a row from GameData.rawPixelBytes into GameData.screenBuffer. The row's offset is bannerTable[bannerIndex][0] * 32 * 3. It then draws that 16x16 block into an image through DirectGraphics and resets pendingRedraw to 0, so the work happens once per command 0. The renaming pass gives the image field that receives those pixels a new name in GameData: bannerImage becomes flashImage. The canvas has to point at it, and the comment above the block should say the same thing. I am not keeping an alias for the old name, because two names for one image would only drift apart.

The decode arguments, drawPixels parameters and the pendingRedraw guard all stay exactly as they are, so behavior should not change. Any other place that draws or reads this image, probably elsewhere in this class, still needs a look so that it uses the same new field name. A check should confirm that the project compiles and that the banner still appears, with its pixels decoded only once per trigger.